Two problems in the comment list. If I like a comment and scroll it off screen before the server answers, the like is lost: scrolling back shows the comment unliked, with the old count. Separately, if the comment list's view is torn down and rebuilt while the screen stays open, sending a reply posts it twice. The server stores a duplicate and the comment count is off. A like should stick no matter where the row is when the answer arrives, and a reply should be sent exactly once however often the list's view has been rebuilt.

The existing like test clicks a row and waits for that same row's icon to flip, which only covers the case where the row stays on screen. I suspect the like callback writes its result into the view holder or views captured at click time rather than into the CommentBean itself. Once the list scrolls far enough, that holder is recycled for another item. The answer then either lands on the wrong row or is dropped, and the bean keeps islikes false. When the row is bound again from the bean, the like is gone.

The fix I want is to make the data the source of truth. When the answer arrives, the callback should update the liked CommentBean's like flag and count, then ask the adapter to rebind that item wherever it now sits. If the bean is not currently shown, it just carries the new state until its row is bound again. I prefer this to keeping a map of pending rows, or to refusing to let a row be recycled while a request is in flight. Both of those fight the RecyclerView instead of working with it.

The reply bug smells like a listener registered each time the fragment's view is created. The send handler on the input panel, or a subscription that appends the new comment, is probably hooked up in the view-creation path and never released. After a detach and attach, two handlers exist and each one posts. I need to check where CommentDataFragment wires the send action. Then I either register it once for the fragment's lifetime or remove it when the view is destroyed, so a rebuilt view ends up with exactly one handler.

For tests, the like case needs enough comments that row 1 really leaves the screen. I'll post eleven for cid 101, click like on row 1, scroll to position 9, and force a measure and layout. Before the answer comes back I'll assert that no view holder is found for that item. Then I wait for the bean's getIslikes, scroll back, and check that the icon is selected and the count reads "1". One caveat: findViewHolderForItemId depends on stable ids, so I should confirm the adapter provides them or the null check proves little.

For the reply case, I'll detach and reattach the fragment, wait for the list to reload, and send one reply. I'll wait until the OkHttp dispatcher has no running calls, so that a stray second request would have reached the server. Then I assert that the server stored exactly one more comment and that the fragment's comment count is 1.